The About Developer screen's back arrow, its open-screen event and its "order application" button still go through older helpers: an unclear `r()` call on the nav controller, separate analytics method names, and a `Context` extension for custom tabs. Bring these in line with the navigation, analytics and custom-tab helpers the rest of the screens now use, with no change in behaviour.

Today `AboutDeveloperScreen` logs `logAboutDeveloperScreenOpened()` once per visit from a `LaunchedEffect(Unit)`. Its toolbar back action calls `navController?.r()`, which is an unclear name. In `OrderApplication`, the button logs `logOrderApplicationClicked()` and then opens the link with `context.openInCustomTab(uri)`. Other screens, such as the profile back action, now call `popBackStack()` directly. So I am switching the back action to `navController?.popBackStack()`, which keeps the null-safe call: with no controller, nothing happens.

For analytics I will use `logAboutDeveloperShow()` and `logAboutDeveloperOrder()`. I will call the custom tab helper as a plain function, `openInCustomTab(context, uri)`. I still need to check that those names exist on the analytics class and as a top-level function, and that no other caller still needs the old ones. The `LaunchedEffect(Unit)` keying stays as it is, so the screen event still fires once per visit rather than on each recomposition. A test should check that one open logs exactly one show event, that a tap logs the order event and opens the URI, and that tapping back pops the stack.